The mediated-ad base class and its waterfall load listener carry opaque names (a_2, a_2.a_3), as does the adapter wrapper (g). Anyone reading waterfall info, mediation service or test code cannot tell what they are. They should have descriptive names throughout, with no change in behaviour.

MaxAdWaterfallInfoImpl takes the loaded ad as com.applovin.impl.mediation.a.a_2 in both of its constructors. The shorter constructor pulls the waterfall name and test name from that ad and delegates to the longer one, which stores the ad, name and test name. The type name says nothing about what the class is: the mediated ad of a waterfall entry, later bound to an adapter. I am renaming that class to MediationAd and its nested listener to LoadListener. Because it is a rename, every reference has to follow in the same step or the build breaks. That covers both constructor signatures here, MediationServiceImpl, WaterfallFetchTask, and the helper in AdTasksTest. The related opaque names move with it: g becomes MediationAdapterWrapper, e becomes WaterfallLoadTask, and the debugger list types are renamed too.

The constructors keep the same parameters apart from the type, and they still assign the same fields. Any remaining callers of a_2 elsewhere still need a look. No new behaviour needs a test. The existing AdTasksTest only has to compile against the new name and still pass.